Two screen tests each build their own copy of the table's status heartbeat frame: the controller test and the line graph test. The copies differ in shape. One returns bytes that the caller must feed to the messenger. The other feeds them itself but fixes the position. Neither waits for the main thread to settle afterwards. Tests should be able to send a heartbeat the same way they already send a text frame from the table.

ControllerTest has a private heartbeat(x, y). It allocates a 23-byte little-endian buffer with '<', '@', the two step positions as ints, twelve zero bytes and a trailing '\r'. The test then passes the bytes to Utils.app.tableMessenger.readIncomingBytes itself. LineGraphTest has its own heartbeat that hardcodes the position at 4000, 2500. It writes six shorts, the state followed by five voltage channels, and feeds the buffer in. Neither one calls idle(), unlike the shared table() helper in Screens. So a heartbeat's effects may not have reached the UI when the next step runs.

I'll move one heartbeat(x, y, int... readings) into Screens, next to table(). It writes the position, then as many shorts as the caller gives, and leaves the rest zero. The '\r' is written at absolute index 22, so the frame always ends correctly whether zero or all six readings are passed. It feeds the bytes in and then idles. The controller call drops its readIncomingBytes wrapper. The line graph calls spell out 4000, 2500, state 1 and the five readings, and I'll add a comment naming the channels. The now-unused ByteBuffer, ByteOrder and Utils imports leave both tests. Both tests should still pass unchanged, with the controller test still seeing the 8000-step position.